The feedback screen counts characters and refuses an empty submission, but when the user types something and taps 提交, nothing happens. The text goes nowhere, there is no acknowledgement, and the screen stays open. Typed feedback should reach the server along with the logged-in user, show the server's reply message, and close the screen when the server reports success.

Today FeedBackViewModel's submit command only checks whether etData is empty and toasts "请输入意见或建议后再提交！". For non-empty text it has no branch at all, so the current test can only assert that no toast appears. I'm adding an else branch that posts the content to the backend's feedback endpoint. I'll follow the same pattern as the existing user calls like getUpdatePhone: the bearer token from UserManager, a JSON body carrying a timestamp and an MD5 sign, and a RetrofitClient call through the RxUtils transformers. I'll also declare the endpoint on ApiService. On the response I toast the server's msg, and I finish the activity only when status is 200. A failure is left silent for now.

The test needs a logged-in user first, because the token and phone come from the session. Before tapping, it should check that the fake backend has recorded no feedback. It should pin the "感谢您的反馈" toast, that the activity is finishing, and that exactly one entry was recorded pairing PHONE with the typed text. The fake backend probably needs to record feedback and answer it, and that still needs a look.